The alternate box that text detection produces alongside each region's main box goes by unclear names: "rect1"/"points1" on regions and "mechanicalBox"/"mechanicalBoxPoints" on translated blocks. Give it one consistent, descriptive name across the OCR and overlay code, with no change in behaviour.

Today this OCR pipeline method pads `region.rect1` vertically. The pad is a quarter of its height, clamped to 3..14, and the result is bounded by `region.rect`. It then builds a `ScoredTextLine` from `rect1`, the padded box and `points1`, while still carrying `region.rect` and `region.points` as the primary geometry. Nothing is wrong with that logic. The trouble is that "rect1" says nothing about the box being a secondary, alternate outline. The translator calls the same idea "mechanicalBox" on blocks, so a reader cannot easily tell that the two refer to the same thing.

I'm going with a pure rename to an "alt" prefix on both region and block, rather than changing which box gets padded. The padding math and the pairing of alternate with primary geometry stay exactly as they are. The region type's declaration, the block type, and every other reader or writer of these fields still need a look so nothing is left on the old names. A test should pin down that the padded rectangle is unchanged for known heights: 20 gives a pad of 5, 8 gives 3, and 80 gives 14. It should also check that the candidate line takes the alternate rect and points, not the primary ones.